In the interest list screen, picking a new choice after paging reached the end leaves the list stuck: it doesn't offer more pages again, and sometimes no footer shows. Also, scrolling quickly can request the same next page twice, so items appear duplicated. Paging should restart cleanly and each page should come once.

Right now initData always requests page 1 with request id 1, and a successful reply replaces the whole list. It never resets the paging state, though. Once allLoad has been set and hideListFooter has taken tailView off the listview, a fresh first load keeps both, so paging stays dead for the new choice. I'll set allLoad back to false and put the footer back. Calling removeFooterView before addFooterView keeps exactly one footer, whether or not hideListFooter had already removed it. That beats tracking the footer's state in a separate field.

refreshData requests the next page as request 2. If it fires again before the earlier reply arrives, both replies append. I'll cancel any pending task stored in taskMap under key 2 before issuing the new one. Dropping the second call instead would also stop the duplicate, but it would lose the newer request. I still need to check that a cancelled task never delivers its reply to setData. A test should cover two quick refreshData calls yielding one page, and initData after a full load restoring both allLoad and a single footer.